The HTML-export thread in the Share activity uses bare numbers for its result message (1 and 2) and for the createHTML mode (2). The comment already talks about MSG_WORK_END and MSG_WORK_HTMLERROR, but the code does not use those names. Readers have to guess what the numbers mean. Using the named values would make the code match its comment and stop it from drifting if those values ever change.

Right now the loop starts threadMsg at 1. When any CU.createHTML call returns false, it sets threadMsg to 2. Each call also passes the literal 2 as its mode argument. The comment above says the variable starts as MSG_WORK_END and becomes MSG_WORK_HTMLERROR, so 1 and 2 are probably the values of those constants. The mode 2 probably matches CC.ALL_PROJ. I'll check both of these before swapping in the names, because a wrong match would quietly change how the handler or the HTML builder behaves. Making the replacement is the whole point. I'm not adding new constants, since the names already exist and the comment already refers to them.

The logic itself stays the same. One failure still makes the result an error, later successes don't reset it, and htmlCreated still counts only successful calls. A test should check that a run where every call succeeds sends MSG_WORK_END, that one failure among several successes sends MSG_WORK_HTMLERROR, and that the generated HTML is unchanged.